The write settings sheet still binds its views through the generated FragmentWriteSettingsBinding, unlike the other screens that now share one binding factory. The sheet should get its views from that shared factory so its views load from the same place as the other screens, with no behaviour change.

WriteSettingsFragment today declares its binding with viewBinding(FragmentWriteSettingsBinding::bind). That class wraps a LinearLayout root and looks up styleSlider, questionLengthSlider, extendedLengthToggle and saveTv by id. The other settings and credits screens are moving to ViewBindingLambda kinds, and the delegate now accepts any (View) -> Any rather than ViewBinding, so this fragment is the odd one out. I switch it to ViewBindingLambda.INSTANCE_20, cast to (View) -> SliderRowBinding, with an unchecked-cast suppression, and drop the databinding import.

SliderRowBinding keeps the same four views and adds lengthTitle, lengthValue and closeButton, but it has no root. So any use of binding.root in this fragment probably needs a look. I also have to confirm that kind 20 really builds the write settings layout and fills every field. A test should open the sheet and check that both sliders, the toggle and saveTv are present and still save through dataStoreManager as before.